The review detail model carries leave-message state: a list of the first messages, a total count, and helpers for presence, indexed access and whether a "see all" button shows. This no longer belongs on the review item. Strip it so the model only describes the review itself.

ReviewDetailItem currently holds a leaveMessages list of LeaveMessageListResponse and a leaveMessageCount, plus three helpers. isHasLeaveMessage returns true when the list is non-null and non-empty. getLeaveMessage(index) returns the element or null once index reaches the size; it does not guard negative indexes. isDisplayCatAllMessageButton is true when the count exceeds the list size. These tie a review data object to the message module and to presentation decisions about the detail page. I am removing the fields and methods outright rather than keeping deprecated stubs, since the aim is a clean review model.

Anything that reads these members breaks once they are gone. That probably includes layout bindings that reference the getter-style names such as hasLeaveMessage or displayCatAllMessageButton, so I still need to search those too, not just the Java callers. JSON parsing that filled leaveMessages or leaveMessageCount needs a look as well, because the deserializer's handling of unknown keys decides whether they are silently dropped. A test should confirm a review payload still parses into ReviewDetailItem with its nested text fields intact.